The Wi-Fi connectivity receiver works correctly, but it uses single-letter member calls like `wifiConnectedRef.a` and `emitter.d(...)`. That makes the change-detection and emit path hard to read and review. Those calls should use their readable names, with behaviour left exactly as it is.

Today `WifiReceiver` re-reads the Wi-Fi state through `WifiConnectedObservable.getWifiState(observable).isConnected()` and compares it with the value held in `wifiConnectedRef.a`. When it differs, it logs, stores the new value back into `.a` and pushes it with `emitter.d(newConnected)`. The logic is fine. The problem is only that `.a` and `.d` hide what they are: the boxed field of a mutable reference and the emitter's next-value method. I want them to read as `element` and `onNext`, which match the holder and RxJava emitter conventions.

This is a naming change only. It has to move in step with `WifiConnectedObservable`, which seeds `wifiConnectedRef`, emits the first value and sets the cancellable through the same members. It also has to match other files that use the same short member names, such as the flatten-iterable subscriber. The types themselves probably need their members renamed too, and that still needs a look. No test should change. The existing checks still have to hold: only changes are emitted, so true, true, false gives a single call with false, and cancelling unregisters the receiver.